The loaders in the habitat package, including HabitatClosure3, still take the old IDatabase type in loadObjects and their typed helper methods. The rest of the model now uses Database, so these signatures need to match it or the loaders no longer line up with their base class and callers.

HabitatClosure3 extends ContentLoader2. It overrides loadObjects(IDatabase, String[]) and hands off to loadHabitatUnits(IDatabase, String[]), which builds a HabitatUnitsList and returns an empty list rather than null when the input is null or empty. The database parameter is typed against the interface. I am moving the model to take Database everywhere instead. The same switch is happening in the sibling loaders (HabitatClosure4 through 9, the Habitat$ loaders, the alliance SharingListProvider), so this class has to follow. If it doesn't, its @Override probably stops matching the base signature in ContentLoader2.

The fix is only the import and the two parameter types. Keeping an overload that accepts IDatabase would just spread the split further, so I'm not doing that. The body, including the empty-list handling for null or empty ids, stays as it is. ContentLoader2 and any direct callers of loadHabitatUnits still need a look to confirm they pass a Database. A test should check that null or empty ids still give an empty HabitatUnitsList and that loadObjects still delegates correctly.